The response handlers call the shared helpers inconsistently. Bounded body reads are spelled one way in some handlers and another way elsewhere. Diagnostic records name their second argument `event` in some places and `state` in others. The handlers need to build against one agreed set of helper signatures. Recorded diagnostics and the body-size cap must stay exactly as they are.

ValidateSessionResponseHandler sets responseReceived first and then reads the body through readBounded, called as a plain function that takes the stream and a 262144-byte cap. It records diagnostics with named arguments category, event and details, while the stop-cast handler names the second one state. The callers cannot all match one record signature. The bounded read is also written differently across handlers, and diagnosticRequestPath and safeResponseParseDetails are sometimes called as extensions. I want every handler to use one form. The read becomes a call on the possibly-null byte stream, and record takes its three arguments in order, so no call site depends on what the second parameter is named.

The read chain is response.body?.byteStream(), so the receiver can be null. readBounded therefore has to accept a nullable stream and probably still return an empty array, because the handler uses the body for error decoding and diagnostics. I still need to check that. The cap stays 262144, and the flag still gets set before the read. Tests should pin that a missing body reads as empty and that oversized bodies stop at the cap. They should also confirm that each record call still writes the same category, event and details. The other handlers and the helper definitions change with this.